When the contact sync fails, the sync screen shows the error toast but never moves on. It waits forever because only the group and broadcast syncs count a failure toward the three reports it needs. A contact sync error should let the user continue to the next screen, just as group and broadcast errors already do.

ContactSyncActivity starts the contact, group and broadcast syncs together. Each one bumps completedSyncs, and openNextScreen proceeds only when the count is above 2, so it needs all three reports. The comment in openNextScreen says group and broadcast syncs count on failure as well. The contact sync's onError, though, only shows a toast. It never increments completedSyncs and never calls openNextScreen. A contact sync failure therefore leaves the count at two at most, and the user is stuck on this screen.

The fix that fits the existing pattern is to make the contact onError do what the other error paths do: show the toast, increment completedSyncs, then call openNextScreen. I'll update the class comment and the comment in openNextScreen so they no longer single out group and broadcast syncs. Incrementing in both the success and error paths could double-count if a syncer fires both callbacks for one run. That is worth checking in the contact syncer. A test should make the contact sync fail while the other two succeed and assert that the next screen opens exactly once.